The reversi game keeps several pieces of shared state in static fields with one-letter names (f, tmp, y, z, h), and most of them collide with local variables or loop counters of the same name in other methods. That makes the move-scanning and flipping logic, the invalid-turn restore and the play-again prompt very hard to follow, and makes it easy to edit the wrong variable by mistake. I want these fields to have names that say what they hold, with the game behaving exactly as it does now, so later fixes to move validation are safer.

The fields in question each carry one job across method calls. The static String f holds whatever the player typed at the "play again" prompt or at the "press enter to begin" prompt. The static int tmp holds the board value of a square before a placement, so invalidturn() can write it back into check[xco+yco*10] and pick the matching drawing. The static ints y and z are the direction index and the distance along that direction used by extra(), and flip() reads the same y afterwards. The static int h is the index into direction[] that extra() walks from 0 to 8, reset together with flipcount.

The trouble is not that any of these is wrong but that the names are shared. The end-of-game code compares l < y where y is clearly a local score, not the direction index. invalidturn() assigns z = xtop, so a String z is in play there, not the static int distance. flip() uses f as its loop counter while a static String f also exists. Reading extra() and flip() you have to work out, for every y and z, which one is meant, and the comment on flip() already has to warn that y must not change between the scan and the call. One careless edit in any of these methods could silently bind to the other variable.

I am going to give the fields names that describe their role: answer for the prompt input, saved for the pre-placement square value, dir for the direction index, dist for the scan distance, and scanned for the count of directions handled. I considered turning some of them into parameters or locals, especially dir and dist, which flip() could receive directly, but extra() recurses into itself and flip() calls back into extra(), and scanned deliberately persists across those nested calls. Changing that flow would change behaviour, and this task is a rename only. Renaming keeps the control flow and the static lifetimes identical.

Every use has to follow: the readLine assignments and the yes/no/y/n/YES/NO comparisons for answer; both places in the input handling where the square is saved, plus the write-back and the three branches in invalidturn() for saved; the loop header, the boarder[] lookups and the check[] index arithmetic in extra() for dir and dist, and flip(dist); every boarder[dir] comparison in flip(); and each increment and reset of scanned, including the one after the direction loop. The comments that name the old fields, in extra() and above flip(), should name the new ones. The local y in the end-of-game comparison, the String z in invalidturn(), and flip()'s loop variable f must be left alone, because they are different variables; renaming them by a blind search would break the score comparison and the drawing.

Edge cases are really about not missing an occurrence. If any boarder[y] in flip() kept the old name it would no longer compile once y is gone as a static, which is actually helpful; a leftover z inside extra() would likewise fail to compile, since no other z is in scope there, but I will still check each site by hand rather than trust the compiler alone. The scanned == 8 branch with its reset of both scanned and flipcount must stay intact.

A test should pin down behaviour rather than names: a legal move that closes a line flips exactly the tiles between, an illegal move restores the square to its previous mark and asks the same player again, and the play-again prompt still accepts the same yes and no spellings, restarts on yes, and re-asks on anything else. Running a short scripted game before and after and comparing board output would probably be the quickest check.